Some of the analytics input-event classes now live under the shared com.callalin.platform.stat.analytics package. This file still imports NPADisplayEventInfo, NPALayoutConfiguration and NPAUserEventWorker from the old kr.co.callalin.npaccount location, so it no longer points at the real classes. It needs to build against the relocated ones.

This file imports NPADisplayEventInfo, NPALayoutConfiguration and NPAUserEventWorker from kr.co.callalin.npaccount.stats.analytics.feature.inputevent. Those three classes are moving to com.callalin.platform.stat.analytics.feature.inputevent, so the old imports will stop resolving. Not everything in that package moves. NPAActivityManager stays where it is, and so do NPAStateManager and NPALogger. I only repoint the three moved classes and leave the other imports alone. Adding a wildcard import or keeping a forwarding copy in the old package would only hide which classes actually live where.

The same retargeting has to happen wherever these classes are used. That includes the display callback, the scheduler, the activity lifecycle hooks, the log classes and the main entry class. Most of these also pick up other moved types, such as NPALogInfo, NPAExceptionManager and NPALog. Callers need no other change, since I assume the moved classes keep their simple names and public members; that still needs a look. A clean compile of the module is the main check. A test should confirm that display and layout events still reach NPAUserEventWorker and are recorded the same way as before.